The calendar day bean, CaleandarBean, holds a day's schedule as a list of ScheduleBeans objects. The calendar screens only need each entry as plain text. They should be able to hand the bean a list of strings for a day, through both constructors and the setter, and read the same strings back. They should not have to build ScheduleBeans objects just to show what is on that day.

Right now CaleandarBean keeps a date, a scheduleBeanList typed List<ScheduleBeans>, and the three flags hasSlass, hasMeeting and hasSchedule. The short constructor leaves the flags false. The long one takes them as given and never checks them against the list. What the calendar actually needs per day is probably just text, so a list of strings fits. I'll change the element type to String in the field, in both constructors, and in getScheduleBeanList and setScheduleBeanList. I'm keeping the field and accessor names, even though "Bean" in them is now a little misleading. Renaming them would widen the change for no real gain. The flags, the date and the comments keep their current behaviour.

Every caller that builds these beans, or iterates the list expecting ScheduleBeans, has to move to strings. Adapters or day views that read fields off ScheduleBeans probably need the biggest rework, and I still need to look for them. If anything stops using ScheduleBeans altogether, its import in this file may go. A test should check that a List<String> passed to either constructor or the setter comes back unchanged from the getter. It should also check that a null list is stored as null, and that the short constructor leaves all three flags false.